The shared runnable that dispatches small deferred jobs by an integer kind is very hard to read. It refers to the activity, the dialog, the pending report-fully-drawn runnable and the process-wide lifecycle owner through short, unclear type names and single-letter fields like `a`, `b`, `c`, `d` and `f`. Even its own comments have to talk in those letters. Anyone checking the pause/stop ordering or the fully-drawn handling has to cross-reference other classes to follow it. The types, fields and calls it uses should carry descriptive names, and its behaviour must not change.

Today `d_2.run` switches on `this.a` and casts `this.b` to whatever the kind needs. Kind 0 invalidates the options menu on the activity. Kind 1 takes the pending holder, runs its stored runnable if non-null, and clears it only after the runnable returns. Kind 2 calls a static back-press fallback on the dialog. Kind 6 handles the process lifecycle owner. If its resumed counter is zero, it marks pause as sent and dispatches ON_PAUSE. Then, if the started counter is zero and pause was sent, it dispatches ON_STOP and marks stop as sent. It also reads the owner's static instance into a local that is never used.

The cause is plain naming. The comment in case 6 has to say "b is zero", "a to be zero and c already set", and that tells a reader nothing. I want the casts to name `ComponentActivity`, `ReportFullyDrawnExecutorImpl`, `ComponentDialog` and `ProcessLifecycleOwner`. The fields should read `mRunnable`, `mResumedCounter`, `mStartedCounter`, `mPauseSent`, `mStopSent` and `mRegistry`, the event type should be `Lifecycle.Event`, and the dispatch call should be `handleLifecycleEvent`. Then the comment can say what it means. Only adding comments next to the old letters would drift as soon as anything moves, so renaming is the better fix.

Nothing in the control flow should move. The order inside case 1 matters: the clear stays after `run()`, so a throwing runnable is still set and runs again on a later call. In case 6, pause must still be dispatched before stop, and stop still depends on the pause flag. I'll keep the read of `sInstance` as it is rather than quietly dropping it. Removing it is a separate decision.

The renames have to land in the classes that own these members, and every caller has to follow. `f_2` already needs `ComponentActivity` and `FragmentActivity`, and should go through `getActivityResultRegistry()` instead of the bare field. I still need to check that the renamed lifecycle-owner fields stay visible from this class. Tests should pin the behaviour. ON_PAUSE fires only at a zero resumed count, and ON_STOP only at a zero started count after pause was sent, never before. In kind 1, the runnable is cleared after a normal run and left set if it throws.